Summoned minions do not pick up their owner's fights. A summon that has nothing to aggro on nearby still grabs the target slot. Because of that it ignores what its owner attacks and what attacks its owner. The summon should look for nearby hostiles on its own only when one actually exists. Otherwise it should leave targeting to the goals that follow the owner, so it defends and assists the caster.

Right now SummonAggroNearbyGoal's canUse (m_8036_) returns true whenever the mob has no live target. The nearby-hostile search only runs in start (m_8056_). So when nothing hostile is in range, the goal still starts and holds the TARGET flag while finding nothing. That probably blocks lower-priority target goals, such as owner-hurt-by and owner-hurt, from running. I want the decision made in canUse. I'll keep the same query there: a LivingEntity that is an Enemy, not the mob itself, alive, within radius, and not under the same owner, choosing the nearest. I'll store the result in a field, return whether one was found, and have start just set that stored target. I'd rather do this than reorder goal priorities, because the point is that an idle search should never hold the flag.

Edge cases: with a live target, canUse still returns false without searching. The search now runs every time the goal is evaluated rather than once per start, which is a small cost. Tests should check a few things. A zombie in range is taken as the target within a tick. An iron golem the owner hits, or one that hits the owner, becomes the target with no hostile nearby.